The Kotlin callers no longer compile against the current singletons and player APIs. ListeningVM, and similar callers elsewhere, still use `AppExecutors.instance` and a `getCurrentPosition()` call on the player. The build needs to go green again without changing playback, the position estimate or the background work.

ListeningVM starts the player on the disk executor through `AppExecutors.instance`. Its position loop reads the player's position through `getCurrentPosition()`, once to seed `nextPosition` and once in the drift check, `curPositon - position > delayTime * 2`. `AppExecutors` probably now exposes its singleton as a static `getInstance()` rather than a Kotlin `instance` property. The player probably exposes the position in a form that Kotlin reaches as the `currentPosition` property. The other Kotlin callers need the same kind of fix: `getInstance()` for `GuiVideoUtil` and `ExperienceDialog`, `HomeActivity.CET` instead of `getCET()`, `toLong()` on user ids, and `mMember` instead of the stale `member` reference.

I'll follow the style MyCachedVideoActivity already uses, `AppExecutors.getInstance().diskIO()`, and switch both position reads to `playerInstance.currentPosition`. I'm not adding wrappers, so the call sites stay uniform. The arithmetic, the threshold and the `postValue` calls stay exactly as they are, so the estimate keeps its behaviour. Beyond a clean compile, a test should confirm that the drift check still holds an estimate whose lead over the player is more than `delayTime * 2`.